The convenience `inflate` and `bind` overloads on the popup change-phone-login binding (and its sibling bindings) ignore the app's default data binding component and pass null instead. Any binding adapters supplied through that default component are never used. These overloads should honour the configured default component.

Right now `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then forward to the overload that takes a component, passing a literal null. The comment in the one-argument `inflate` even says the return value is discarded. So whatever default component the app registers is fetched and then dropped, and the binding is built without it. The fix is to pass the fetched value straight through as the component argument of each forwarding call and drop the stray statement.

I could delete the `getDefaultComponent()` call and keep null, but that writes the bug into the code. It would not match what the component-taking overloads are for. The same pattern sits in the other binding classes (PopupChangePhoneBinding, PopupConfirmPhoneBinding, the fragment bindings and others), so I'm fixing them all together. The deprecated overloads probably need the same check.

A test should set a default component and confirm that `inflate(inflater)` and `bind(view)` hand that component to the binding. With no default set, it still gets null.